WzPlayerV1 carries small bits of clutter. The constructor assigns mPlayer twice, the pause path ends with a pointless return, and several native method parameters are misspelled "palyer". I want this cleaned up for readability, with no change in behavior or in the native interface.

The constructor calls super(), then sets mPlayer to 0, then immediately overwrites it with the result of init(WzPlayerV1.class.getName()). The zero assignment has no effect. The pause method checks isPlaying(mPlayer), returns early if it is nonzero, and otherwise calls pause(mPlayer). It then ends with a bare return that does nothing in a void method. The declarations for buffering, bufferSize and destorySurface name their int parameter "palyer", while the other natives use "player".

I am keeping the edits to exactly these spots. Parameter names on native declarations do not affect JNI binding, because the native side resolves by class, method name and signature, so renaming them needs no other changes. I am deliberately leaving the method name destorySurface alone, even though it is misspelled. Renaming it would change the JNI symbol and break the link with the native library. No test is needed beyond confirming that the class compiles and the natives still bind.